The hand-written JSON adapters for the operators response, the operator entries, the temporary-code parameters and the chat interactions response are built against a set of placeholder types that do not resolve to a real JSON library. Examples are `Context2`, `JsonCodec`, `WireDecoder` and `fromReader`/`toWriter`. As a result these adapters cannot compile or plug into the app's Moshi setup. They should be real Moshi adapters, registered and called like any generated Moshi adapter. Parsing behaviour must stay the same: the same null rules, the same handling of missing keys, the same skipping of unknown names, and the same output keys.

Right now `OperatorsResponseRawJsonAdapter` imports `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonUtil`, `JsonWriterBase`, `Session3` and `WireDecoder` from a package called `unnamed`. It overrides `fromReader` and `toWriter`, and it builds its list type with `WireDecoder.parameterizedType`. None of these names is a real Moshi API, so the class cannot extend Moshi's adapter base or be called by a Moshi instance. The sibling adapters, `OperatorRawJsonAdapter`, `TemporaryCodeParamsLocalJsonAdapter` and `InteractionsResponseRawJsonAdapter`, have the same problem.

One fix is to rename every identifier in the bodies to its Moshi name. I would rather keep the bodies almost untouched and change only the imports. I alias `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3`, and the internal `Util as JsonUtil`. That keeps the edit small and the same across all files. Two things cannot be aliased, because they are overridden methods or real static calls, not type names. The overrides have to become `fromJson` and `toJson`, and so do the delegate calls such as `operatorsAdapter.fromJson(reader)`. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`. In the interactions adapter the static import of `unexpectedNull` has to point at `Util` as well.

I also need to check the other unshown files that reference the `unnamed` package, and any factory that registers these adapters. The `unnamed.AddressPolicy` import in the operator adapter still needs a look. The logic stays as it is. A JSON null for "data" still throws `unexpectedNull`, an empty array still yields an empty list, unknown names are still skipped, and a null value passed to `toJson` still throws NullPointerException with the nullSafe() hint. Tests should round-trip an `OperatorsResponseRaw` through a real `Moshi` instance. They should also pin down three cases: `"data": null` fails, `[]` gives an empty list, and unknown keys are ignored.